The router WAN configuration screen still logs through an older logger that the rest of the gateway setup flow is moving away from. The sibling setup screens are moving to a single shared logger, so this screen's output ends up split from theirs. It also calls setFullScreen(false) on startup, when what it needs is for the back-swipe gesture to be off so users cannot slide away halfway through configuring the WAN. The screen should log like its siblings and keep users from swiping out of setup, with no other change.

Today ConfigurationRouterActivity imports Logger from com.base.app.core.common.log. It logs success in the getInternetWanInfo and setInternetWanInfo callbacks with it, and logs errors in the setInternetWanInfo exception path. The other setup activities are switching to app.log.Logger2 from two different loggers: ConfigurationRouterVtActivity, SetUserWebPasswordActivity and CheckGatewayRegisterStatusActivity. This one has to follow so the whole flow writes through one logger. Logger2 keeps the same info and error calls with a tag and a message, so I swap the import and the call sites and leave TAG, the messages and the order of calls as they are. I keep info and do not move to debug as the Vt screen does. That keeps this screen's log levels unchanged.

In onInitView the screen calls setFullScreen(false) before bindViews. The siblings are switching to setSwipeBackEnable(false), and I do the same here. A back-swipe in the middle of a WAN change, perhaps while polling runs after a save succeeds, could leave the gateway half set up. Probably UIActivity provides setSwipeBackEnable. I still need to check that dropping setFullScreen(false) does not change the window layout, which means confirming what UIActivity does by default.

The rest of the file stays as it is: bindViews before listeners, dismissLoadingDialog in each callback, and the ErrorCodes toast on failure. The remaining files that import the old logger still need to be found and moved too. A test should check two things. First, swipe-back is disabled on this screen after onInitView. Second, the getInternetWanInfo and setInternetWanInfo success and failure paths still log under TAG, dismiss the dialog and show the mapped error toast.